The view model factories, CustomerVerificationViewModelFactory among them, declare their dependencies with a provider type imported from h.a.a and written as a bare `a<...>`. The name says nothing to a reader, and the factories don't line up with the standard injection provider contract the rest of the codebase expects. I want each factory's fields, constructor and static create method to take standard javax.inject providers. Behaviour stays the same: get() still resolves every provider on each call and returns a new view model.

CustomerVerificationViewModelFactory implements c_2<CustomerVerificationViewModel>. It holds four providers, for Config, CustomerRepository, CategoryRepository and UserRepository. It stores them in its constructor and exposes a static create that forwards to that constructor. Every one of them is typed as `a<T>` from h.a.a. That single-letter type is the only thing tying the factory to its provider abstraction. It is unclear to anyone reading the file, and callers have to go through it instead of the well-known javax.inject.Provider.

I am replacing the import with javax.inject.Provider and retyping the four fields and the parameters of both the constructor and create. I am not wrapping or adapting. The same edit is being made across the sibling factories (DynamicPageViewModel_Factory, ProductListingPageViewModel_Factory, CartPageViewModelFactory and others), so doing it uniformly keeps one provider type throughout. An adapter layer would keep the unclear type alive for no gain. The body of get() should need no edit because it only calls get() on each provider, but I still need to check that the call matches javax.inject.Provider's method name. The class Javadoc stays accurate, since it says get() resolves all providers on every call.

The riskier part is the callers. Whatever module or component builds these factories through create or the constructor must now pass javax.inject.Provider instances. Any place still handing over the old `a` type will fail to compile, so those call sites need a look. A test should build the factory from four javax.inject.Provider stubs and check that two get() calls return distinct view models and query each provider each time.